The hotel listing binding class, and several sibling data-binding classes, do not build against the rest of the app. They refer to a BR2 class, a `nullability` annotation package and an `AppResources` holder with `LayoutIds` and `ViewIds`. These probably do not resolve in this module, and the sibling files do not even agree on the BR2 package name. I want these classes to use the app's own generated binding ids, resource ids and the standard AndroidX nullability annotations. They should compile and bind to the real layouts and views, with no change in how the bindings behave.

Today `HotelListingLayoutBindingImpl` resolves everything through unusual names. Variable and property ids come from `binding.BR2`: `listingController`, `_all`, `hotelInfoList` and `adapter`. Nullability comes from a `nullability` package. Include layouts and id-mapped views are looked up through `com.example.hotels.AppResources.LayoutIds` and `AppResources.ViewIds`. The logic around these references is ordinary generated-binding code. It has include slots 4 to 8, id slots 3 and 9 to 14, a 15-slot `mapBindings` call, a dirty-flag layout from 0x1 to 0x200, and `setVariable` accepting only the listing controller. That logic is fine. The problem is only that the symbols it depends on do not line up with what the app and AndroidX provide.

The sibling bindings show the same pattern with variations. Some import `bindings.BR2` where this file imports `binding.BR2`. Some use an `annotation` package instead of `nullability`. Some call a `TextBindingAdapter`. That inconsistency suggests these names are not real project classes. The module's data-binding output is `com.example.hotels.BR`, its resources are `com.example.hotels.R`, and the annotations data binding expects are `androidx.annotation.NonNull` and `Nullable`. So I am pointing every reference at those. I could instead add a small shim class named BR2 or AppResources that forwards to the real ids. That would leave two names for one thing and would still need the package mismatch sorted out. A direct switch is simpler and matches what the binding library itself references.

In this file the mapping is mechanical. `BR2.x` becomes `BR.x`. `AppResources.LayoutIds.y` becomes `R.layout.y`. `AppResources.ViewIds.z` becomes `R.id.z`. The `nullability` annotations become the AndroidX ones. `Nullable` is imported, and `NonNull` is written fully qualified on the root field and the public constructor. The SDK include, `com.ralnotec.sdk.R.layout.nu_shimmer_filter_bottom`, already uses a real R class and stays as it is. Slot numbers, flag bits and the order of the include arrays all stay the same, so behaviour should be identical once it compiles.

One thing needs a look. The layout fields here are camelCase, such as `nuHotelListingToolbar`, while the include tag strings next to them are snake_case, such as `nu_hotel_listing_toolbar`. R.layout fields normally mirror layout file names, and the summary binding uses snake_case names like `R.layout.nu_toolbar_summary`. I am carrying the names over as they are. If the build reports missing fields, the resource names must be confirmed against the actual layout files rather than guessed. The same check applies to the R.id names, and to BR containing `listingController`, `hotelInfoList` and `adapter`. Those BR ids only exist if some layout declares the variable or a bindable property with that name.

The other binding classes need the same treatment in the same pass, or the module still will not build. That covers the summary binding, the children-age binding, the list-title binding and the trip-rating binding, plus any others still importing BR2, AppResources or the stray annotation packages. Where a class uses `TextBindingAdapter`, I am switching it to `androidx.databinding.adapters.TextViewBindingAdapter`. Afterwards I should search the whole project for leftover references to the old names.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the listing layout and check three things. `setVariable` with `BR.listingController` returns true and any other id returns false. A change on the hotel list observable for `BR.hotelInfoList` or `BR.adapter` is reported as handled. The views mapped by id, such as `footerView` and `errorView`, are non-null after inflation, which confirms the R.id values match the layout.